The dictionary list marks files left out of the active group with the record's `expandable` field. That name hides the meaning and makes group loading, saving and ordering code hard to follow and easy to misuse. Excluded dictionaries should carry a field whose name plainly says they are disabled.

Right now `DictGroupStore` overloads `Record.expandable` as an "excluded from group" marker. `flagAll` sets it true on every record. `moveToTop` clears it on the record it moves to the front. `updateGroupFiles` and group creation collect only the records where it is false. The tests read it the same way: `order()` in `DictFileTest` prints "-" for flagged records, and `DictManageRulesTest` expects every entry except "gamma" to be flagged. None of this concerns expansion, so I'm giving `Record` a dedicated `disabled` field and renaming `flagAll` to `disableAll` so the helper says what it does.

A dedicated field is better than a comment on `expandable`, because list adapters probably read `expandable` for real expansion and the two meanings could collide. Every reader and writer has to move together, including other users of `Record` in the adapters, and those still need checking. The behaviour does not change. The tests should keep pinning the same orderings, such as "+A +C -B" and "+B -A -C", and the disabled flags after loading a group.